The application class exposes the logged-in user through two accessors whose names end in an unexplained "_2" suffix, `getUser_2()` and `getUserId_2()`. Many places call them, including the share activity, chat, the message list and the application itself. The names do not say what they return. Readers have to open the application class to learn that they give the current login user or its id, or null when nobody is logged in. Give them names that say this, without changing behaviour.

Today `getUser_2()` just returns `getUser(false)`. `getUserId_2()` calls it and returns null when there is no user. Callers use the pair as login checks, for example to start the login screen or to leave early. They also use them to build request URLs, such as the share-content and QR-code calls in the share activity, which put the user id into the path. The suffix hides all of this. A plain rename to `getLoginUser()` and `getLoginUserId()` keeps the bodies exactly as they are, so the null cases stay the same. The anonymous share URL still leaves out the inviter parameter, and the share button still only starts the login when no user is present.

I considered having callers use `getUser(false)` directly. I don't want to: a named accessor keeps the "current login user" meaning in one place, and the id getter already builds on it. Every call site has to switch in the same step, or the build breaks. That covers this share activity, the chat activity, the message fragment, the application's own uses (push handling, `checkLoginStatus`, `getServiceId`, the common-params builder) and the other callers across the project, which still need a search. A test should pin down that `getLoginUser()` returns what `getUser(false)` returns and that `getLoginUserId()` returns null when logged out.